When a logged-in user opens the home screen, the selected bottom menu's page must actually be shown, not just marked as selected. For "首页" this is the native home page, which should be visible and load its template from the backend. Today only the menu selection is verified, so this needs checking.

Right now the helper collects `selectedMenuState` with an inline lambda inside `scopeRef`'s coroutine. The lambda stops if the activity is gone, the menu is null, or `currentFragment()` is null. Otherwise it hides every other fragment whose tag starts with `MENU_TAG_PREFIX`. It then shows the chosen fragment if it is already added, or adds it to `binding.container` under `buildMenuTag(selected, fragment)`, and commits with `commitAllowingStateLoss`. I plan to move this work into a named collector, `MainBottomMenuCollector`, built from the helper, so that `onCreate` only wires the flow to it.

I am choosing a named collector over a longer lambda because the show/hide rules become a unit that can be reasoned about and exercised on its own. Because it is built from the helper, it probably reaches the activity through the helper instead of capturing it. The new class has to keep every existing guard. It must keep the tag coming from `buildMenuTag`, since tag lookup and prefix-based removal depend on it. It must also keep the commit that allows state loss, so a late selection still does not throw. The activity test should pin the result: exactly one `NativeHomeFragment`, `isVisible` true, and after the looper idles its view model's `inuseTemplateBean` title is "示例直播间".